The tests that add a drink from the main screen hand the add screen's result straight to the promille tab while the main screen stays resumed the whole time. On a device, the main screen is paused and stopped while the add screen is up. It then restarts, and the result arrives before it resumes. The tests should follow that real order, so that resume-time refresh code is exercised as users hit it.

At present `Host.addFromMainScreen` takes the promille tab `Activity`. It clicks `btn_add`, runs 1500 ms, takes the next started intent, logs a drink, and calls `shadowOf(promille).receiveResult` with the drink id. Then it runs 3000 ms. The host `MainActivity` is never paused, stopped or restarted. Anything the app does in `onRestart` or `onResume` around a returning result is therefore never exercised, and ordering bugs between result delivery and resume can't show up. Because the helper only gets the tab, it has no handle on the lifecycle. So it must take the `ActivityController<MainActivity>` and look up the current tab through `getLocalActivityManager()` itself.

I'll pause and stop the controller once the add screen has been started. Then I'll pull the return into a separate helper that restarts `main`, delivers the result to the current tab, resumes, and runs 3000 ms. This keeps the result strictly between restart and resume, as the system does. `AddDrinkTest` uses the real add screen, not `logDrink`, so it needs the same return path. That is why the return is its own method and not folded into `addFromMainScreen`. Callers change to build the controller with `setup()` and fetch the tab afterwards. These are `SurveyTest.addADrink`, the shot test in `MainScreenTest`, and `AddDrinkTest`. The existing assertions on the slider count, the `btn_add` visibility and the over-limit dialog should still pass under the real ordering.